The coupon card's binding currently calls the shared adapter helpers under their generic names, setVisible and setEnabledState. Other screens call the same behaviour under names of their own, so one behaviour now has several names. The coupon card should call these helpers by the names its layout uses for visibility and enabled state. Behaviour must not change: the check icon, the validity and expiry text, and the root card should show, hide and enable exactly as they do today.

In executeBindings the coupon card does three things. It toggles checkIcon visibility through setVisible when dirty bit 0x41 is set. It applies enabled state to checkIcon, validityText and expiryText through setEnabledState under 0x60. When selectModeDirty2 is non-zero it applies cardEnabled to rootCard. The shared adapter class is gaining named aliases for the layouts that use them. bindEnabled forwards to setEnabledState and bindVisible forwards to setVisible. Its doc comment names CouponCardBinding for bindEnabled and the order point rows for bindVisible. Since the aliases only delegate, I switch these five call sites to bindVisible and bindEnabled. I leave the dirty-bit guards, the cardEnabled computation and setCheckedImage as they are.

I could keep calling setEnabledState and setVisible directly, and nothing would break. But the point is that each generated binding calls the names its layout declares, so that the adapter class and the layouts agree. Nothing else in this file needs renaming. A test should bind the card with selectMode and isEnabled toggled and check that the visibility and enabled state of checkIcon, the text views and rootCard are the same as before.